The business-chance contact detail screen has fallen out of step with its base class and with the contact fragment. Its operations dialog and its contact refresh still use names that are being renamed there. It needs updating so it keeps compiling and keeps behaving the same: the operation menu opens, taps run the right operation, and the edited contact shows up.

Right now `BizChanceContactDetailActivity` builds its `CRMListDialog` from `listItems`, which is filled by `SaleTabUtils.getBizContactOperations(isPrimary(), isOwner)`. The item click listener reads `listItems.get(position).id` to resolve a `BizContactOperation`. After an edit it calls `contactFragment.setContactModel(contactModel)`. The shared field in `ContactDetailActivity` is probably becoming `listModels`, and the fragment's setter is becoming `setContact`. If so, this subclass stops compiling. I will point both the dialog setup and the click handler at `listModels` and call `setContact`. The logic stays as it is. Keeping a local `listItems` field would shadow the base one, and the base class's own code could then read a stale list. Renaming at the call sites is cleaner.

Sibling detail activities that extend `ContactDetailActivity` probably need the same update, so I still need to grep for them. The click handler depends on the position-to-id mapping coming from the same list the dialog shows, so a test should check that tapping each row dispatches the matching `BizContactOperation`. It should also check that after a modify, the fragment shows the new `customerName` with `tags` cleared.